The club edit-profile test sets the date picker using a bare month index of 4, yet it expects the label to read "2024-05-09". Because months are zero-based, readers easily take this for an off-by-one mistake. The test should state its intended month plainly.

Right now the test clicks the sendButton of the fifth field and grabs the newest DatePickerDialog through ShadowDialog. It then calls updateDate(2024, 4, 9) and confirms, and it waits until label(4) reads "Seleccionado: 2024-05-09". Both values are correct, because DatePickerDialog takes a zero-based month and so 4 means May. A reviewer, though, sees a 4 next to a 05 and is likely to report a bug or "fix" it wrong. I'll pass Calendar.MAY and import java.util.Calendar. The constant has the value 4, so nothing about the behavior changes. I'd rather use the constant than leave a comment, because a comment can drift away from the code while the constant describes itself.

The expected label should stay exactly as it is. It checks that the screen turns the zero-based month into a one-based, zero-padded string, and that conversion is the real edge case under test. Other test files are getting similar readability cleanups, but this file only needs the import and the constant.